The photo step of the dome upload screen no longer builds. Its binding implementation still refers to the old view names, the old view-model field, the old members on `DomeUploadViewModel` and the old media item type. The base binding class, the view model and the adapter now use different names. I want the implementation brought back in line with them so the screen compiles again. It should behave as before: the empty state or the photo list is shown, the guide text follows whether photos exist, and the "(count/max)" label highlights the count once a photo is picked.

Right now `FragmentDomeUploadPhotoBindingImpl` clears tags on `emptyLayout`, `photoList`, `photoCountText` and `photoInfoText`. It stores the view model in a field called `viewModel` and reads `viewModel.maxCount` and `viewModel.items`, which it types as `LiveData<ArrayList<MediaItem3>>`. It also calls `setHtmlText` as a plain function that takes the text view first. The rest of the feature has moved on. The adapter already works with `ArrayList<DomeUploadItem>` and asks `viewModel.maxImageCount()` for the limit, and it now calls its own list `mediaItems`. So this class refers to members the binding base class and the view model probably no longer expose under those names.

The fix is to point each reference at its current counterpart. The views become `rootLayout`, `rvPhotos`, `tvPhotoCount` and `tvPhotoGuide2`. The stored view model becomes `mViewModel`, in both `setViewModel` and `executeBindings`. The limit comes from `maxImageCount()`, the same call the adapter uses, so the label and the adapter's add-button logic agree on one maximum. The photos come from `goodsImages`, which I expect is the view model's `LiveData<ArrayList<DomeUploadItem>>`, and I still need to confirm its exact type. `setHtmlText` becomes an extension call on `tvPhotoCount`, which matches how the ui text util is now imported. I am not restructuring the binding logic. The dirty-flag mask `0xb` and the empty and has-items computation stay as they are, so only the names change and not the behaviour.

One mapping needs a careful look. I am assuming the view the base class now calls `rootLayout` is the same empty-state view that used to be `emptyLayout`, because it takes the same position in the constructor. That needs checking against the layout, because if it is actually the outer container then tying its visibility to `isEmpty` would hide the whole screen once photos exist. The same goes for `tvPhotoGuide2` standing in for `photoInfoText`: it should be the guide line that is only meant to appear when photos exist.

On edge cases, when the view model is null, `itemsData` stays null, `itemCount` and `maxCount` stay 0, and the label reads "(0/0)" in grey. When the list is empty, the list view and the guide are hidden, the empty state is shown, and the count is grey. With at least one item, the count switches to `AppResources.Colors.blue60` through `AppUtils.toHexColor`. Apart from the view renames, the `mViewModel` rename in `setViewModel` and `executeBindings`, the `maxImageCount()` and `goodsImages` reads, the item type, the imports and the `setHtmlText` call form, nothing else in this class needs to change. The adapter's rename from `items` to `mediaItems` is separate, but it has to land together with this for the module to compile.

A test should inflate the layout with a view model holding two of ten images and check that the count text renders "(2/10)" with the 2 in blue and that the list and guide are visible. It should also check that with no images the text is "(0/10)" in grey, the empty state is visible, and the list and guide are gone. A second case with a null view model pins the "(0/0)" fallback.